The department-selection row's view bindings use vague names: checkBox, rightIcon and layoutRoot. They say little about each view's role, and layoutRoot reads as if it were the binding root. The row's field names should say what each view does so that code like the selection-tint callback reads clearly.

The row binding exposes checkBox, nameText, rightIcon and layoutRoot, and several places read them. The Impl constructor clears tags on checkBox, nameText and layoutRoot. executeBindings calls CompoundButtonBindingAdapter.setChecked on checkBox when any of the dirty-flag bits in 0x7 is set. DepartmentColorCallback tints layoutRoot in select mode. The names come from the view ids in the row layout, so the clean fix is to rename the ids there rather than to wrap the fields in accessors. I am renaming them to selectView, actionImageView and contentLayout.

The abstract binding's fields and constructor parameters, the Impl's setTag and setChecked calls, and the callback's three uses of layoutRoot all need to follow. Binding behaviour stays the same: the check state and the name text still bind the same way, and select mode still switches between primary_selected and white_100. Other users of the old names probably exist and still need a look. A test should check that toggling department.select in select mode checks selectView and tints contentLayout.